Two bugs on the home screen. When the owner's reply JSON fails to parse, the handler goes on using a user object that was never filled in. Swiping pages also animates the cursor indicator from the wrong starting tab. Parse failures should stop handling cleanly, and the cursor should slide from the page actually left.

In the message handling, the catch around ParseUtil.onJsonTreeUser only prints the stack trace and falls through. The code after it then runs with `user` unset or stale. The comment that follows says url_head should only be updated when the owner reply parses, so this case has to bail out of handling. A `break` in the catch block does that, probably leaving the switch case. It matches the comment's intent without restructuring the code around it.

In onPageSelected, changeState(arg0) runs before `from` is read. The existing comment notes that changeState's radio listener already sets currIndex to arg0, so `from` always equals the target and the ObjectAnimator has nothing to animate. I'll read currIndex into `from` first, then call changeState. A test should check that swiping from page 0 to 2 animates translationX from 0's position to 2's. It should also check that a malformed owner reply leaves url_head unchanged.